Choosing a date on the standard legal-person screen works, but the code is hard to follow. The helper called `showTimePicker` does not show anything; it only finishes configuring the builder, and a separate display class does the actual showing. Anyone reading the call gets the wrong idea. The picker should behave exactly as it does now, with helper names that match what each helper does.

Right now the date-picker method in StandardLegalActivity builds a TimePickerBuilder with DatePickListener and ListenerDispatcher, then passes it through a chain of helpers. TimePickerHelper2.configureTimePicker sets the year/month/day flags, the "取消"/"确定" buttons and the isEnd flag. TimePickerTitleConfig.applyConfig sets size 18 and the "日期选择" title. TimePickerHelper.showTimePicker takes 2.5f, 3 and the calendar, which are probably line spacing and the selected date. The labels, isCenterLabel(false) and isDialog(true) come next. Only after all of that does TimePickerDisplay.show attach the result to android.R.id.content. So the name "showTimePicker" sits on a configuration step, and the showing step has a name of its own. I plan to move the 2.5f/3/calendar configuration into its own config holder, next to TimePickerTitleConfig, and make TimePickerHelper.showTimePicker the step that takes the content ViewGroup and shows the picker.

I am renaming rather than adding a new wrapper around the old calls, because a wrapper would leave the misleading name in place. The arguments and their order stay exactly as they are, including the six-entry label array that matches the picker's columns even though only three columns are enabled. Every other caller of the old TimePickerHelper.showTimePicker and of TimePickerDisplay still needs a check and an update, or the build breaks. A test, for example under Robolectric, should open the date picker and confirm it still shows as a dialog over the content view, with the "日期选择" title, only the year, month and day columns, and a chosen date that still reaches DatePickListener with the right isEnd value.